Many test classes repeat the same three-line reflection snippet in their teardown to close the process-wide app database and clear its cached instance. Each test needs a fresh database so rows don't carry over. The cleanup should live in one shared place, so that every suite resets the database the same way.

Today each test class that touches RiZaDatabase resets it by hand in its @After method. The shared camera helper closeCamera does the same. Each copy reflects on the private static "instance" field, makes it accessible, closes whatever database it holds, and sets it to null. This has to happen because getDatabase keeps one instance per process, so a database left open would carry rows into the next test. The snippet is copied into FaceStickerPanelTest, the video editor tests, CurvesPresetRepositoryTest, the camera helper, and probably more. If the field is ever renamed, every copy breaks separately.

I'll put one top-level function in the test sources, beside RiZaDatabaseTest. It keeps the same behaviour: close if non-null, then null the field. Every teardown will call it. In FaceStickerPanelTest, closeEditors() still runs first, and only the database import and the three reflection lines change. I'm keeping reflection rather than adding a reset hook to production code, so the app stays untouched. Any other files with the snippet still need checking.